The Dabura technique procedures, including DaburaMaliciousLightProcedure, still cast the result of the registered cursed-technique cooldown effect to MobEffect before using it, and they import MobEffect only to do so. This is redundant noise. The cooldown behaviour should stay exactly as it is, without the cast.

In DaburaMaliciousLightProcedure the cooldown step removes a vanilla effect. Then, unless SkillAnim.isCreative says the caster is in creative, it applies a MobEffectInstance of JujutsuKaisenModMobEffects.CURSED_TECHNIQUECOOLTIME lasting 160 ticks at amplifier 0 with both flags false. The value from .get() is cast to MobEffect, and that cast is the only reason the MobEffect import exists. The registry entry's get() probably already returns a MobEffect subtype, which makes the cast a no-op. I should still confirm its declared type in JujutsuKaisenModMobEffects, because if it were wider the code would stop compiling.

I'll drop the cast and the now-unused import and leave the duration, amplifier, flags and creative check untouched. The same cleanup goes in the sibling Lightspeed, Darkness, HugeBeam and LightBeam procedures so they stay consistent. A plain compile check covers it. A behavioural test should confirm that a non-creative caster still gets the 160-tick cooldown and a creative one gets none.